The shared base class for the app's support fragments is named AppActivity, even though it extends the support Fragment. Fragments such as the splash ad screen therefore read as if they were activities, which misleads anyone working on them. The base class's name should say it is a fragment.

The base class in com.torvavel.press.biz.core is empty and extends android.support.v4.app.Fragment. AdFragment, which runs the splash ad with a 3.5 s countdown, inherits from it. So do the BaseToolbarFragment classes in the user-center and report modules. Because the class is called AppActivity, "AdFragment extends AppActivity" looks like an activity hierarchy. The name is simply wrong. The class has no body, so renaming it is all the fix needs, and it changes no behaviour.

I am moving the class to AppFragment rather than leaving AppActivity behind as a deprecated alias. An alias would keep the misleading name in use. Every subclass needs its import and extends clause updated: AdFragment here, plus both BaseToolbarFragment variants. I still need to search for any other references, including reflection or string uses. In the same pass I'm renaming onCreateTopBar2 to onCreateTopBar in the MonitorActivity subclasses and fixing the comments that mention it. No test is needed beyond confirming that every module compiles and the splash screen still routes correctly.